The item model behind the details screen uses field names that say nothing about what they hold. The favourite flag is called "footer", the row id used for the sound file and database key is "mode", and the German text that gets copied is "caption". The other language columns have similarly vague names. Anyone reading the details screen has to rely on comments to work out that "footer" means favourite or that "mode" names a sound. I want every field named for what it actually contains: its language, the favourite flag, or the id. Behaviour must stay exactly as it is.

Today the details screen reads the favourite state through getFooter, checking it against "0" for the outline icon and "1" for the solid one. It plays sounds and keys database writes through getMode, building the raw resource path as "e" plus that value and passing it to updateFavorite. The copy button copies getCaption. The Javadoc on updateFavIcon and toggleFavorite, and the comment in togglePlayback, have to explain these names, which shows that the names themselves are wrong.

The cause sits in LabelSet. Its eleven fields are description, tag, hint, category, label, summary, caption, footer, heading, note and mode, but DatabaseHelper's cursorToItems fills them by column position with per-language text, a row id and a flag. The tests make the mapping plain. The bread row has mode "8", caption "Brot", summary "bread", tag "ekmek", category the Arabic word and footer "0". So mode is the id, caption is German, summary is English, tag is Turkish, category is Arabic and footer is the favourite flag. Following the declaration order, description, hint, heading and note line up with Russian, Italian, French and Spanish. label keeps its name.

I could leave the fields alone and add more comments, or wrap them in differently named accessors. Either way two vocabularies would live side by side and the misleading names would stay in the code. A straight rename of fields, getters and setters, done everywhere at once, keeps LabelSet as the plain holder its Javadoc describes and adds no new layer. In this file it means getFooter and setFooter become the fav accessors, getMode becomes the id getter at every playSound call, in togglePlayback and in both updateFavorite calls, and getCaption becomes the German getter. I also reword the three comments so they say "fav" and "id" instead of "footer" and "mode".

This has to be purely mechanical. The matches("0") and matches("1") checks stay. So does the rule that any other value leaves the icon unchanged, and so does the order in which the in-memory flag is written after the database update. togglePlayback still indexes items by the ItemID extra, which its comment already calls a list position and not a row id. I am not touching that lookup here. The rename only makes it clearer that the resource name comes from the item's id. Because the fields are package-private, I also have to look for direct field access elsewhere in the package, since an IDE getter rename would miss it.

Other code has to move in step. LabelSet itself changes, and so do cursorToItems in DatabaseHelper and its doc comment. The tests change too: DatabaseHelperTest's mode-collecting helper and bread assertions, and AlarmReceiverTest's caption lookup and its Turkish and Arabic body checks. The adapters, the notification code and any other activities that call the old getters probably need the same treatment. The compiler will flag every missed getter or setter call. It will also flag a field reached directly, once the old field names are gone.

The tests should fix the column-to-field mapping in place, so that a wrong pairing during the rename is caught. For bread that means id "8", German "Brot", English "bread", Turkish "ekmek", the Arabic word, and fav "0". They should also confirm that favourites still come back with ids "10" and "2". The notification test should confirm that the title matches an item's German text, that the body is the Turkish or Arabic text as appropriate, and that the "ID" extra equals the item's id.